The model classes, Config among them, call `Intrinsics.ozU` and carry a bare `@Metadata` annotation. These names match nothing in the Kotlin runtime the project depends on, so the code doesn't build against it. It should compile against the real `kotlin.jvm.internal.Intrinsics` and keep the same null-checking behaviour.

Config imports `kotlin.jvm.internal.Intrinsics` but calls `Intrinsics.ozU(app, "<set-?>")` in `setApp`. The meaning of `ozU` is unclear. Given its arguments, a parameter and its name, it is probably the parameter null check, which the real class exposes as `checkParameterIsNotNull`. The `@Metadata` annotations on Config and its Companion have no arguments and do nothing useful in hand-written Java. Dropping them, along with their `kotlin.Metadata` import, is simpler than filling them in. The other `kotlin.jvm.internal` imports, `DefaultConstructorMarker` and `Intrinsics`, stay as they are.

The same problem runs through the other classes: App, ViewExt, MarqueeTextView, AppExt and UrlWebViewClient. Some files also use other unclear names, such as `rRY` where an expression-value check belongs, and odd package paths for Gson and RxJava. I fix these together so the whole module builds. The null check should still throw for a null argument, as before. A test could call `setApp(null)` and expect an exception, and check that a non-null App is stored.